The permission screen's code is full of bare numbers: the Android 13 cutoff that picks between the old and new permission lists is written as 33, and the base for step-by-step permission request codes is a literal 23 repeated in several places. Readers have to guess what these mean, and the same value has to be kept in sync by hand wherever a request is sent or a result is checked. The same cleanup is happening across the project. The numbers should become named, self-explaining values, and permission handling should behave exactly as it does today.

Today the layout holds two permission arrays, allPermissonsNew and allPermissons. Every method that needs one picks it with `Build.VERSION.SDK_INT >= 33`: the missing-permission check, requestAll, both branches of requestPermission(int index), and onRequestPermissionsResult. Request codes follow a simple scheme. requestAll uses 22 for the bulk request. Each step-by-step request uses index + 23, and the overload that takes an explicit requestCode uses requestCode + 23. onRequestPermissionsResult then treats any code of 23 or more as a step and moves on to the next index. The logic works. The trouble is that 33 and 23 carry meaning nobody can see, and 23 has to agree in three places.

For the API level I'll use Build.VERSION_CODES.TIRAMISU. It is the platform's name for 33, so the comparison stays numerically the same. It is also inlined at compile time, so it needs no runtime lookup on older devices. It only requires a compile SDK new enough to define it, which the use of allPermissonsNew on Android 13 probably already implies. I'll still confirm that in the build config. The other changes in this same cleanup do the same thing, for example O_MR1 for 27 and the Configuration screen-size constants for 3 and 4, so this file will match them.

For 23 there is no platform constant, because it is our own base. I'll give it a single name, permissionRequestCode, and use it in requestPermission(int), in requestPermission(int, String), and in the `>=` check in onRequestPermissionsResult. Its declaration still has to be added to the class with the value 23. One definition means the sender and the receiver can no longer drift apart. I'm leaving the bulk code 22 in requestAll as it is. The threshold only has to sit above it, and the existing comments describe that relationship. They still say "23", which stays true as long as the constant keeps that value.

The main risk is the constant's value. If it ended up at 22 or lower, the result of the bulk request would pass the `>=` check and start chaining individual requests after requestAll. That would be a behavior change. So the value has to be exactly 23, or at least strictly greater than 22. Nothing else changes. Both arrays, the counter handling, the early return below API level M, and the recursion when a permission is already granted all stay as they are.

A test should pin three things. On API 33 and above the new list is chosen, and below 33 the old one. requestPermission(index) sends index + 23 as its request code. In onRequestPermissionsResult, code 22 does not trigger another requestPermission call, while code 23 or more advances to counter while it is still within the chosen list. Checking the boundary at exactly 22 and 23, and at SDK 32 and 33, would catch any slip in the constants.